The Room insert adapters in the data layer still extend an unclear base type through short names such as b(), d(), y() and N(), and they import entity classes from packages that are being moved. The adapters should be readable, use the standard Room and SQLite APIs, and point at the relocated model classes.

Today HistoryDateInsertAdapter extends q1.l_2. It overrides b() to return the INSERT OR IGNORE statement for `HistoryDate`, and it overrides d(u1.f_2, Object), which calls y(1, date). From the sibling adapters, b() is clearly the query, d() is the binder, and y() binds a long. I will make the class extend androidx.room.EntityInsertionAdapter, rename b() to createQuery(), and rename d() to bind() taking a SupportSQLiteStatement that calls bindLong. HistoryDate is now imported from model instead of fd. I leave the SQL and the OR IGNORE behaviour exactly as they are.

Keeping the raw EntityInsertionAdapter and the Object parameter with a cast is the smallest step. Most siblings do the same, although UserObjectInsertAdapter uses a generic. Another thing to watch: in these adapters N() takes the value first, but bindDouble takes the index first. This class binds only a long, so that ordering problem doesn't come up here. A test should insert a HistoryDate and check that its date lands in column 1. It should also check that inserting a duplicate date is ignored and raises no error.